Dependency lookups in our factory lambdas pass their arguments to the scope's `get` in the wrong order. The class reference sits in the second slot and null in the first, where the class is expected. ChatRepository construction needs to resolve DataStore and MessagesApiService correctly, consistent with the other factories.

Right now ChatRepositoryFactory's invoke builds a ChatRepository by calling `$this$single.get(null, Reflection.getOrCreateKotlinClass(DataStore.class), null)` and the same shape for MessagesApiService. The KClass lands in the second position with null first. The `get` signature we call against evidently expects the class first, followed by the two nullable arguments, probably the qualifier and the parameters. With the current order, resolution would be handed a null class. The fix is to move the KClass to the first argument and pass null, null after it.

The same misordered call appears in many factories: ContextServiceProvider, OrderRepositoryFactory, ViewModelFactory, SessionServiceFactory, ViewModelFactory2, ServiceFactory4, SourceViewModelFactory and ApiRepositoryDefinition. All of them need the identical reorder, and there are probably more beyond those I've listed. I'd grep for every `get(null, Reflection.getOrCreateKotlinClass` occurrence. A test should resolve ChatRepository from a module that provides DataStore and MessagesApiService and check that the construction succeeds with both dependencies injected.